Every time the WebSocket push service receives a start command, it opens another socket connection and schedules another heartbeat, so repeated starts pile up connections. Also, once a token has been saved, a new token from the server is never stored, so a stale token persists. One connection per service, and a current token, are wanted.

Right now onStartCommand calls initSocketClient and posts heartBeatRunnable on mHandler unconditionally. Android can deliver onStartCommand many times to the same running service, so each call builds a fresh client and adds one more delayed heartbeat. The old client is probably left open, and the heartbeat callbacks multiply. I'll guard both steps on jWebSocketClient being null, so only the first start creates the client and schedules the heartbeat. The EventBus registration already checks isRegistered, so it can stay as it is. Reconnection after a drop probably goes through the heartbeat path, not a new start, but I want to look at whether anything sets the client back to null.

In the message handler, the token is written to the APP_TOKEN preferences only when tokenValue is empty. A later, changed token from the server gets ignored. I'll make the write happen whenever the stored value differs from the incoming data. That still skips writes that change nothing and lets fresh tokens replace old ones. The test should start the service a second time and assert that jWebSocketClient is the same object as before.